Starting a signup request from the Java submit action is awkward: the caller has to build the coroutine launch itself and pick a dispatcher. Java callers need one simple call that starts the signup in a given scope, with the result posted back on that scope's main thread.

Right now `SignupRequestCoroutine.run()` is a suspend function. It performs the repository signup inside `withContext(DatabaseDispatchers.ioDispatcher)` and then assigns the result to `state.value`. Because that is a `MutableLiveData` set, it has to run on the main thread. The Java submit action cannot call a suspend function directly, so it probably reaches into `BuildersKt` and `DatabaseDispatchers` itself. That spreads launch details into the UI code and risks launching on the wrong dispatcher. I'm adding a top-level extension, `launchIn(scope)`, that simply calls `scope.launch { run() }`. It uses the scope's own dispatcher, so the I/O hop stays inside `run()` and the LiveData write happens where the scope lives. Java then calls it through `SignupRequestCoroutineKt` and drops those imports.

The repository signup entry point is now the extension `signupContinuation` on `UserRepository`, so `run()` calls `viewModel.userRepository.signupContinuation(viewModel.signupRequest)` instead of constructing `SignupCoroutine`. The view model's email check changes too, but to a top-level call, `emailExistsContinuation(userRepository, email)`, not an extension on `UserRepository`. A test should pin down three things: the repository call receives the view model's `signupRequest`, the signup runs on the I/O dispatcher, and `state` receives exactly that result when launched through `launchIn` on a main-dispatcher scope.